The camera zoom implementation that uses CONTROL_ZOOM_RATIO works: it reports the camera's zoom range, resets to a ratio of 1.0, applies the ratio to each request and completes pending zoom futures. But its methods and the interface it implements carry single-letter names (e, b, d, a, c, and o3_2.b_2). Nobody can tell from a call site which method returns the maximum zoom and which resets it. That makes the zoom path hard to review and hard to test. The contract should have descriptive names, and its behaviour should not change.

Today c_2 implements o3_2.b_2. It takes CONTROL_ZOOM_RATIO_RANGE from the characteristics. e() returns the range's upper bound and b() its lower bound. d() sets the requested ratio back to 1.0f and fails any pending completer so its caller is not left waiting. a(TotalCaptureResult) checks the pending completer against the request that produced the result. c(builder) writes the current ratio into CONTROL_ZOOM_RATIO on every request build. None of that logic is wrong; the problem is purely legibility. A reader has to open this class to learn that e means max and b means min, and a test written against those names would be unreadable.

I will rename rather than wrap. An adapter with readable names over the cryptic interface would add a layer and leave the confusing contract in place for every other implementer and caller. So the interface becomes ZoomControl.ZoomImpl, with getMaxZoom, getMinZoom, resetZoom, onCaptureResult and addRequestOption. The method bodies stay exactly as they are, and the override comments point at the new interface. The class name c_2 is also unclear, but renaming it would spread churn further, so it stays.

A rename only holds if everything moves together. The interface declaration has to change, along with any other implementation of it (probably a crop-region variant for cameras without a zoom ratio range) and every call site in the zoom control. I still need to search the project for those rather than assume where they are. A test should pin the behaviour under the new names. With a range of 0.6 to 10, getMinZoom returns 0.6 and getMaxZoom returns 10. After resetZoom, addRequestOption puts exactly 1.0 into CONTROL_ZOOM_RATIO on a RequestOptions builder. That also confirms the upper and lower bounds were not swapped in the rename.